On the recording detail screen, the camera button's hold-feedback view and the camera-permission request call use names that are unclear or mismatched. The view should be named for its role as a hold indicator, and the permission callbacks should read plainly as granted and denied handlers, so the capture flow is easier to follow and maintain.

Today, pressing the camera button starts a 350 ms progress animation on `cameraPressProgress`, schedules `longPressRunnable` for the same delay, and `resetCaptureButton` resets that view and restores the "短按拍照，长按更多" description. The view's name and its `startPress` method describe a press rather than what the user sees, a sweep that shows how long to keep holding. `requestCameraPermission` passes `pendingCapture` and `onCameraPermissionDenied` to `PermissionManager.requestCameraPermissionX`, which reads poorly because the caller's argument is simply "what to do once granted." I am renaming to `captureHoldIndicator` with `startSweep`/`reset`, and to `onGranted`/`onDenied`, rather than wrapping the old names, so there is a single vocabulary.

This is a coordinated rename. The layout id, the indicator view class, and the signature of `PermissionManager` probably all need to change with it, and any other callers of `requestCameraPermissionX` need a look. Behaviour should not change: the 350 ms timing, the contentDescription strings, and the cancel flags stay the same. A test should check that a short tap still captures, that a hold still shows the extra options, and that a denied permission still reaches `onCameraPermissionDenied`.